Several names in the sprite and unit code no longer say what they do. The method that draws the name above a unit, the caught cage, the item in use and the floating bonus is called as if it drew player health. The counter that runs a unit's 16-frame arc flight is named as if it were a move target. The bar-width parameter of updateHp is just called "pixel". I want these renamed to match what they mean, with rendering and flight behaviour unchanged, so the drawing and flight code is easier to follow.

In Sprite, drawPlayerHealth is documented as drawing the name above the unit, the caught cage, the item in use and the floating bonus. It returns early when state is 5. It does not draw the health bar, since drawHealthBar does that and then calls it. In AiPlayer, eight branches of the draw routine (shield, dodger, seraph, kouha, troika, shroom, lightspeed and one more) call drawHealthBar with their own offset, then drawPlayerHealth, then return. Because the name suggests health drawing, that looks like a duplicate. I'm renaming the method to drawOverlays, which is what it actually does. AiPlayer extends Sprite and uses the protected method in those eight branches, so each of those calls has to change along with the call in drawHealthBar.

The field moveTarget is a frame counter, not a target. The move-to setter sets it to 0, and update() increments it each frame, interpolates posX and posY along a 40 px arc, and resets it to -1 once it reaches 16. I'm calling it flightFrame. Its readers have to change too: isAnimating, the teleport handling in MessageHandler that clears it, the GameWorld loop that snaps units to their target, and the MatchTest conditions that wait for a flight to start and check that it ends at -1. In updateHp the parameter pixel only feeds healthBarWidth, so barWidth is the clearer name.

I'm only renaming, not restructuring, so behaviour should stay exactly as it is. The existing MatchTest flight tests already cover the counter going from 0 or above back to -1 and the final position. Once they are updated to the new field name and still pass, the rename is confirmed. I should still search for any other subclasses or callers of the old names before building.